In the distributed Green-Marl backend, an argmin/argmax reduction such as `<m.best; m.via> min= <n.w; n>` over neighbours inside a parallel loop is not compiled as a real argmin. The compare and the write of the primary and secondary properties need to happen together under the target vertex's lock. The job must also register both properties together as written by an argmin reduction, so that concurrent updates to a vertex cannot leave the minimum and its witness out of step.

Right now the argmin test expects the generated target code to compare `G.get_node<int32_t>(_G_d, v) > buffer.numOutNbrs` inline, straight on the property. Nothing ties that comparison to the write of the secondary property, and a pushed argmin is not checked at all. I want an argmin to stay an argmin after lifting. The value first goes into a local, `gm_argminmax_value0`, which in the existing argmin case is initialised from `buffer.numOutNbrs`. In the push case the target function takes `G.lock(v)`, compares against the private copy with `gm_argminmax_value0 < G.get_private<int32_t>(_G_best, v)`, writes both properties, then calls `G.unlock(v)`. The job registers the pair with `write_argx_property(G, gm_dist::reduce_argmin, {_G_best, _G_via})`. Writing each property as its own min reduction would be the simpler route, but the secondary value has no reduction of its own. It has to follow whichever candidate wins, so the two properties must be merged as one unit. The comparison is a strict less-than, so ties keep the value already stored.

The existing argmin assertion changes from the inline comparison to the local-variable initialisation. I add a test for `<m.best; m.via> min= <n.w; n>` over `n.OutNbrs` that pins down the lock, the comparison, the unlock and the registration call. The Stratego side is probably regenerated too. Some lifted strategy numbers shift, and the secondary-URI filter now uses `FetchPrimaryUri`, so I need to check that those still match.